The approval detail presenter and its contract use vague or inconsistent parameter names. Examples are `flag`, `msgId`, `taskId`, and the oddly cased `IsByPaymentTypeAudite`. These names don't say what the values mean, so callers and implementers misread them. The names should describe each argument's purpose and match between the interface and the implementation.

In `ApprovalDetailPresenter.getApprovalDetail`, the boolean that picks the "audit by reimbursement type" branch is called `IsByPaymentTypeAudite`. It is capitalised like a type, and its wording is unclear. The contract declares the same method as `getApprovalDetail(int[] taskId, String msgId, boolean flag)`. The implementation already uses `ids` and `docId`, so the two disagree. That makes it hard to tell what each argument carries. The boolean only decides whether the expenditure detail loop over `reinfo` runs.

This is a rename only. I'll call the boolean `byPaymentType` in the presenter and in its single use inside the `if`. I'm changing parameter names rather than the signature or the types, so no caller has to change and no behaviour changes. On the contract side I'll align `updateMsg`, `downloadFile`, `CheckHashCode` and `getApprovalSignInfo` with the names their purposes suggest. I'll leave the `CheckHashCode` method name alone, because renaming it would break callers. The existing behaviour is what a test would pin down: with the flag true, the list details and total are filled from `reinfo`, and the result is the same before and after the rename.